Four screens (DevWebOriActivity, AppWebActivity, ShopFragment, DevWebActivity) each carry an identical private copy of the rule that decides whether a page is on the host its screen opened, which is what gates bridge calls. Copies can drift apart, so the rule should live in one shared place and every screen should apply exactly the same check.

Today each screen's private isOwnPage parses its opened address (url, or currentUrl in DevWebActivity) with Uri.parse, takes the host, and returns true only when that host is non-null, the page URL is non-null, and the hosts match ignoring case. The logic is identical in all four places; only the field name differs. I'm moving it into a public static method on JsBridge that takes the opened URL and the page URL. JsBridge is the class all these screens already relate to for bridge calls, and a static method keeps it free of instance state. The android.net.Uri import moves there.

Each isOwnPage becomes a one-line delegation, so its callers stay unchanged. The screens' own Uri imports may then be unused and need a look. The behaviour must stay exact: a null opened URL, an opened URL with no host, or a null page URL gives false. A test should pin these cases, plus case-insensitive host matching and a mismatch across different hosts.